The backup and restore instrumentation test is brittle. Every time it answers the system file picker it walks from the ledger through Settings into Backup and Restore again, so after a failed restore it has to press Back and start over. It also clicks Settings before the ledger has finished appearing, and it waits for the backup zip with its own busy loop that never lets the main thread run. The test should reach the screen once per launch, stay there between picks, and wait for the backup the same way the other UI tests wait for slow results.

Today `pick` does three jobs. It clicks the Settings content description, waits for "Backup and Restore", and then clicks the requested button and feeds the picker the file. Because navigation is bundled in, the restore half of the test has to click "Back" after the "Restore failed" message so that the next `pick` can go through Settings again. Nothing waits for the ledger before Settings is clicked, so the first click can race the start screen. The backup half polls `java.util.zip.ZipFile` for three entries in a loop that only sleeps. Under Robolectric the main looper probably does not advance in that loop, so any write that needs the main thread may stall until the ten-second check fails.

I'll split navigation into its own helper, `openBackupAndRestore`. It first waits for "Transactions", which is the ledger text the other tests now wait for in place of "HappyTaxes". `pick` then only clicks the button and answers the picker. Each launch calls the helper once, and the second pick after a failed restore happens on the same screen without a Back press. That assumes the screen stays open after the failure message, so the test will show whether it does. For waiting, `AccessSecurityTest` already has a private `eventually` that idles the main looper between polls. Rather than copy it, I'll move it next to `waitForText` and `waitForNoText` in the shared test helpers and remove the private one. The zip check becomes a single `eventually` call, and I'll import `ZipFile` properly. `LedgerTest` can use the same helper for its search-history checks, which currently assert once with no wait.

The test should still pin down that the backup holds exactly three entries. After that it checks that a non-zip upload reports "Restore failed" and leaves t1, t2 and t3 in place, and that restoring the real backup afterwards then goes through "Restore Backup?".